The test suite for server packets still asserts on state through class names that no longer describe what they hold. The pending sidebar index is read from PaletteTools, and the hint icon type is read from Camera2. Those fields now belong to the underlay and overlay definition classes, and the production code that opens and closes interfaces and draws hint icons is being moved to them. The tests need to follow so they compile and keep checking the same behaviour: opening and closing full-screen interfaces, and tile and player hint icons.

Today ServerPacketTest checks the outcome of packets 195 and 180 by reading PaletteTools.pendingIndex. Packet 195 opens a full-screen interface together with a sidebar, and packet 180 closes everything. The test expects 17 after the open and -1 after the close, including the case where the side id is 65535. The hint icon test reads Camera2.hintIconType and expects 2 for a type-5 tile hint and 10 for a player hint. Elsewhere the same fields move as part of a wider rename. In CollisionMap and Dialogs, pendingIndex and bitOr now live on UnderlayDefinition, and reset now lives on OverlayDefinition. PathFinder reads hintIconType and calls addAction through OverlayDefinition. MobUpdateTest moves tileSettings and hintIconType the same way. Once the old homes stop declaring these fields, this test no longer compiles.

The fix is only a change of owner. Every read of PaletteTools.pendingIndex becomes UnderlayDefinition.pendingIndex, and every read of Camera2.hintIconType becomes OverlayDefinition.hintIconType. The expected values and the packet sequences stay exactly as they are. I don't want to leave forwarding fields or aliases on the old classes. Two names for one static would let a test pass against a stale copy, and the production code already writes through the new owners only.

Nothing else in this file uses those classes, so the other assertions stay as they are. Those are InterfaceState.fullscreenInterfaceId, Buffer.gameState, SceneGraphic.hintOffsetX, MenuSprite.hintOffsetY, WidgetRoot.hintX and the player options. The test should still pin the same facts: the sidebar index is set by 195 and cleared to -1 by 180, and the game state goes 35 then 30. It should also check that a 65535 side id leaves pendingIndex at -1 and that tile hints are stored as type 2. I still need to check any other tests or setup helpers that reset these statics, so that stale references don't remain elsewhere.